Three problems in the card editor need fixing. First, the card's screenshot taken when the preview opens should always show page 1 with its own drawing. Today, if the preview starts from another page, the shot can pick up the wrong drawing, and that page's drawing can be replaced with page 1's. Second, re-saving an opened draft deletes the old draft before the new copy is written, so a failed save loses the draft entirely. The old draft should survive unless the new copy succeeds. Third, the preview web view should not allow file pages to reach other files.

When the preview starts, the screenshot code finds the page-1 drawing file and decodes it straight into `getCurrentHandwriteView().transparentImage`. It then draws that view's transparent image over the first template bitmap. This is only correct when the current page is page 1. On page 3, the decode replaces page 3's drawing in memory with page 1's, which probably corrupts what the user sees and draws on afterwards. If the page-1 file doesn't exist, the shot gets page 3's drawing instead. I'll decode into a local `Bitmap` that belongs to no view and draw it only when it is non-null. Without a file, the shot is just the template. No view is touched, so the current page keeps its drawing.

`SaveToDrafts` deletes the `drafts/draftName` folder at the top whenever `saveAsSameCard == 1`, long before `Common.copyFolder(source, dest)`. If the unzipped source has gone missing or the copy fails, the delete has already happened and the draft is gone. I'll move the delete to run right after the copy. Then a failure that ends the save early, probably an exception caught by the surrounding try, skips it. I'm not reordering the handwriting-bitmap saving or the screenshot. The only requirement is that the delete comes after the new copy exists. One thing to check is whether `dest` could ever resolve to the same folder as the old draft, because deleting after copying would then remove the fresh copy. It is probably a fresh name, but I'll confirm.

For the preview web view, I'll change `setAllowUniversalAccessFromFileURLs` from true to false and also set `setAllowFileAccessFromFileURLs(false)`. The preview only loads its own `index.html` from the unzipped folder.

Tests should cover all three. For the screenshot, draw on page 1, move to page 3, and press play. The screenshot pixel at the page-1 drawing should be red, and later drawing on page 3 must still land on page 3 and leave page 2 unchanged. For drafts, open an existing draft, delete the unzipped source, and confirm the save. The old draft folder must still exist. For the web view, both getters should return false after play.